The recruit tab test checks that favouriting "Customer care intern" in the total list stores the favourite on the server, and that tapping again clears it. It never checks that the favourite shows up on the favourite calendar page. A regression where the calendar's per-day overflow counts ignore a new favourite would go unnoticed. The test should confirm that the calendar reflects the new favourite on its closing day.

Right now the test taps the favourite, waits until `favourites(server)` contains 1303, then taps again and waits for it to disappear. Nothing in between looks at the calendar. While the favourite is stored, I want to switch to the calendar page via `tapPage` with `R.string.recruit_calendar_title`, take the `CalendarFragment`'s texts, and read the day cells. A day cell shows a "+n" count for the postings it has no room to name. The seed's two long-open favourites cover every day, so an ordinary day shows "+2". The favourite's closing day, probably 12 days out in the seed, should show "+3". Comparing that day against the day before pins the effect to the new favourite and not to general clutter.

To find the grid, I drop everything up to the last weekday header "토". Then I look up a day number and take the text that follows it as its count. A weakness is that `indexOf` on the day number takes the first match, which could be a leading day from the previous month. I accept that for the days I check. Afterwards I tap back to `R.string.recruit_list` so the clearing tap still finds the total list. I also need to import `CalendarFragment`.